When no adInstanceId is supplied, initialising the reward video ad crashes if the rewardVideoId is shorter than 17 characters. Short ids should work: the instance id should be built from the whole id in that case, as it already is from the last 17 characters of a longer one.

Today initRewardSDK, lacking adInstanceId, takes strRewardId.substring(strRewardId.length() - 17). For an id of fewer than 17 characters the start index is negative, so substring throws and the first load never starts. The doc comment even spells this out as a precondition. The fix I want is to clamp the start index at zero with Math.max, so an id of 17 or more characters still yields its last 17, and a shorter one yields itself. The deleteString step that strips '/' and the timestamp appended afterwards stay as they are. I could pad the id or reject short ones instead, but neither fits the intent of "use the tail of the id". An id of exactly 17 characters starts at 0 in both versions, so nothing changes there.

The same substring pattern appears in the interstitial, banner and splash wrappers and in AdService. Those need the same clamp so they behave alike. The Javadoc here should describe the new behaviour instead of the crash. A test should initialise with a short rewardVideoId and no adInstanceId. It should check that nothing throws and that the instance id starts with the whole id, minus any '/'. It should also check that a long id still uses only its last 17 characters.